Screens reach theme values in inconsistent ways. Some call static holder objects, as in AppTypography.sheetTitleStyle(typography, composer) or ColorTokens.subtitleBackground. Others import from a stray theme package instead of app.theme. We want every screen, this form sheet header included, to get its colours, shapes and text styles the same way from app.theme, so the theme API stays uniform and easier to maintain.

The form sheet header does three things the old way. It imports AppShapes from the bare theme package. It builds the title style with AppTypography.sheetTitleStyle, passing in the typography it read from the composition local and also the composer. It colours the subtitle pill with ColorTokens.subtitleBackground. The rest of the app is moving to top-level names in app.theme: typography styles become extensions on the typography object, and colours become top-level values or functions. So this header should follow that pattern. The title style becomes (composer.n(typographyLocal) as f4_2).sheetTitleStyle(), and the background becomes the bare subtitleBackground imported from app.theme.

One snag is that a local variable named subtitleBackground already exists. It is being initialised from an expression that now refers to the imported subtitleBackground. I believe the initializer still sees the imported value, because a local is not in scope inside its own initializer. Still, this deserves a careful compile check, or the local could be renamed. AppShapes.subtitleShape stays, now imported from app.theme.AppShapes. It needs checking that the sheetTitleStyle extension and the subtitleBackground value exist in app.theme with matching types. A screenshot test of the header's title and subtitle would confirm the rendering does not change.